The provider registry in app.bridge3 is getting a new name, but SybeZaFactory and many other call sites, in both Kotlin and Java, still reference ProviderRegistry. Every reference needs to move to the new name so the project keeps compiling and behaves exactly as before.

Right now SybeZaFactory imports app.bridge3.ProviderRegistry. For index 17 it builds MortgageRequestRepositoryImpl from component.restApi(), component.coreComponent.resourceManager and ProviderRegistry.INSTANCE.get(). Once the registry carries its new name, that import and that call no longer resolve. The fix here is to switch the import and the INSTANCE.get() call to ServiceLocator2. The members INSTANCE and get() stay the same, so the repository should get the same third argument. I could keep a typealias or a forwarding object under the old name, but that leaves two names for one registry. A clean rename everywhere is clearer.

This rename reaches well beyond this file. LazyServiceFactory, MainProductsCacheBridge (including its class comment), the various *Actions classes, AppDependencies10 and BrokerDependencies2 all reference the registry's fields, such as mainProducts, session, sso and state. A project-wide search for leftover ProviderRegistry references is still needed, including in comments. A test should pin down that factory index 17 still builds a MortgageRequestRepositoryImpl wired to the registry's provider.